The brass-styled screens hard-code their text colours: the title grey and the amber group/info colour are repeated as raw literals in each screen, sometimes hex and sometimes signed decimal. They should come from one shared palette so the screens stay consistent and a colour can be tuned in one place.

In the config screen's render, the window title is drawn with 0xFFDDDDDD and each group header with 0xFFE8C66B. The same two values are repeated in the node sections screen and in the powered section screen. In the powered section screen they are written as -2236963 and -1522069, which work out to the same ARGB values. That makes it hard to see that they are one palette, and easy for them to drift apart. The brass cycle button similarly repeats 0xFF442000 for its label.

I'll use named colours on BrassUi, the helper that already draws the panel, the frame and the divider. The title becomes BrassUi.TITLE, the group header becomes BrassUi.INFO, and the button's label becomes BrassUi.LABEL. I'm not adding a per-screen constant, because the point is to share the palette. The one-off hover and disabled shades in the button can stay as literals for now. The constants must keep the exact values being replaced so nothing looks different. A check should pin TITLE to 0xFFDDDDDD and INFO to 0xFFE8C66B, and confirm that the alpha byte stays 0xFF so the text doesn't turn transparent.